In the wheel override load flow, the success handler passes the loaded entity on through nested lambdas using the implicit `it`. That makes it hard to see which value becomes the Loaded state and which value the edit-screen navigation gets. The handler should make this plain at a glance, with behaviour unchanged.

Inside `result.onSuccess`, the entity is reached as `it`, but it is read inside the `setState { }` and `sendSingleAction { }` blocks. Those are lambdas of their own. If either one supplies its own implicit parameter, such as the current state, then `it` there means something else. I need to check the signatures of `setState` and `sendSingleAction` in the base view model. Even if they take no parameter today, a later signature change could quietly rebind `it` and still compile. I'll name the success parameter `entity` and use it in both places, so both clearly refer to the fetched value. This costs less than restructuring the handler into a `fold` or `when`, and it leaves the ordering comment intact.

Behaviour should stay the same. The state is set to `WheelOverrideLoadState.Loaded(entity)` before `GoToEditScreen(entity.value)` is sent, so a later Load still finds Loaded. The failure branch stays as it is. A test should pin down that, after a successful `getWheelOverrideUseCase` result, the state is Loaded with exactly that entity. It should also check that the single navigation action carries that entity's `value`.